The seller tests cover personal real-name authentication but nothing checks the company path. A user can open company authentication from the "mine" page, attach a photo of the business licence, and fill in the company name, licence number, bank account, bank branch, contact name and ID number. Nothing confirms that all of this reaches the backend or that the user lands on the submission-success screen. I want a test for that whole flow, so a regression in the licence upload, the bank confirmation dialog or the resulting review status gets caught.

The existing test in SellerTest drives personal authentication. It checks that the stored user ends up with real_status "2" and the expected real_name card number, and that authSuccessDilog is showing. The company form, AuthCompanyFragmentFragment, is reached from the same "mine" page through mycutLayout and then the authCompay entry, but no test opens it. I will add a test next to the personal one, using the same helpers: launchMain, logIn as BUYER, click, top, type, field, idle and gateway.store().

The awkward part is the licence photo. The real flow goes through a camera screen. Driving CaptureFragment in a test is fragile. It probably also needs a real camera or a surface, so I will not go through it. The camera hands its result back through the shared ImgSelectViewModel selection, and then through the form's onFragmentResult. So the test can put an Image built from a temporary file into that selection. It then calls onFragmentResult on the company fragment with request code 2333 and result code 0x960, which are the codes the form expects back from the capture screen. I write a few bytes starting with a JPEG marker into the file so it is not empty. I call ImgSelectViewModel.clear() first, because the selection is static and a leftover image from another test would make the result depend on test order.

After the text fields are typed, goAuth does not submit straight away. It first opens bankHitDialog. The test has to reach that dialog's binding and click its loginDialog button, then call idle() so the request finishes. If the field names inside that dialog change, this step breaks, but that is the same kind of reflection the personal test already uses for authSuccessDilog.

The assertions should check what the backend actually receives, not only the UI. real_status should be "1", meaning under review. That differs from the "2" the personal test expects, so I label the assertion. The stored company object should carry the company name and the bank card number, and its business_licence_img should end in ".jpg", which shows the photo was uploaded rather than dropped. Last, the top fragment should be SubmitSuccessFragment. The only other change is importing AuthCompanyFragmentFragment and SubmitSuccessFragment. File, Files, Bundle, View and Image are probably already imported for the existing tests, but I will confirm that when it compiles.